The splash screen's sync and login code no longer matches the model and settings classes it calls. Those classes renamed their database-open method, the stored-sync-date setter, the supported-device reload and the log's account field, so the splash screen stops the build. The first-run flow has to work again: fetch the reference URLs, the app messages and the supported-device list, store them, record the sync date and reach the login fields. None of its behaviour should change. A Robolectric start test now covers this flow, so the screen has to build and run under it.

The splash activity does several sync jobs. For each of them it builds a model object, gives it a fresh SettingsDbHelper, opens the database through the object, writes ContentValues, and closes the helper. It does this for reference URLs (update when AppState.strings already has the name, insert otherwise), for messages (update when Message.hasCode matches, insert otherwise), for supported devices (clear the table, then insert each device) and for lockstate properties. When both the URL task and the message task report "success", it stores the current date as the last sync date, shows the update-completed toast and moves on to the storage permission check. After login it also puts the account's id on AppLog.

All of these calls go to members that have since been renamed. The per-row open() is now openDatabase(). The settings setter setLastSyncDate is now storeLastSyncDate, with the same date and boolean arguments. The static SupportedDevice.loadAll is now reload. The AppLog field is now groupId. Nothing in this activity's logic is wrong. It simply points at names that no longer exist, so I only need to update the call sites.

I am choosing to rename in place and not restructure. The open-write-close pattern is repeated and could be folded into one helper. But the start test checks exactly what this flow produces: the service URL, the register-device key, a non-empty AppState.supportedDevices, a GET /appmessages in the server log, and the login fields visible. Any refactor would mix behaviour changes into what should be a pure rename, and the test would not show which part broke. I also leave two things as they are. SupportedDevice.reload still runs inside the per-device loop when autoLoad is set, after every insert and before the helper closes. The wipe still goes through table.database.delete on the "SupportedDevices" table before the loop starts.

The AppLog assignment needs care. The field is now called groupId, but this line still hands it account.getUserId(), the same value as before. I keep the value exactly as it is so this stays a rename. Whether groupId should hold the user group is a separate question for whoever owns the logging change, and I still need to look at how AppLog reads the field.

There are edge cases in the branch structure, and they must survive unchanged. The reference-URL update runs only when the name is already a key in AppState.strings. The message update runs only when AppState.messages is non-empty and the code exists. Otherwise both fall through to insert. The sync date is stored only when both task states equal "success". Each per-row helper must still be closed after its write, because the loops open a new helper for every row.

Other callers of the old names across the project probably need the same renames. I should search for open(, setLastSyncDate, SupportedDevice.loadAll and AppLog.userId. Camera.loadAll is still used by LoginResponseProcessor, so the rename of loadAll to reload looks specific to SupportedDevice, and Camera should keep its name. For tests, the first-start case should prove that a fresh install reaches the login fields with the URLs, messages and supported devices stored and the sync completed. The offline case should prove that with no active network the connection dialog still appears. Both are already in StartTest.